The MT940 and MT942 statement handlers for this bank each carry their own copy of the code that splits a statement file into messages. The two copies are currently identical in behaviour, but any future fix to how terminators, block openers or trailing messages are handled has to be made twice and can easily drift. I want both handlers to split files through one shared piece of logic. Each message should still become its own text block, and the results for existing files should not change. Error logging per file name should also stay as it is.

Both readFileContentAsString methods do the same thing after opening the file. They read line by line and append every line that does not contain a block 1 to 4 opener to a buffer. When a line equals "-", a line starts with "-}", or the reader returns null, they trim the buffer. If the trimmed text is not empty, they wrap it as "{4:\n" plus the body plus "\n-}", parse it into a SwiftTextBlock, add it to the list and clear the buffer. Because of the `continue` inside the do-while, an empty buffer simply falls through to the loop condition. At end of file that ends the loop, and a final message with no terminator is still emitted. Only the comments differ between the two copies.

The duplication is the problem. The copies sit in two classes with different abstract parents, AbstractMT940Handler and AbstractMT942Handler. Whether those share a common base I would want to check before putting anything there, and widening a base class for one bank's file quirk seems wrong anyway. A separate utility class would work but adds a file for one method. I will pull the loop into a package-level static method on the MT940 handler that takes a BufferedReader and returns the list. The MT942 handler will call it by class name. That probably relies on both handlers living in the same package, which the unqualified reference suggests.

The split point is deliberate. Each handler keeps its own way of opening the file. The MT940 one uses Files.newInputStream with StandardCharsets.UTF_8, and the MT942 one uses FileInputStream with the "UTF-8" name. Each also keeps its own try-with-resources and the catch that logs the file name and rethrows. The shared method only needs to declare IOException from readLine. parserText is called inside it, so that only compiles if parserText throws no checked exception, which I should confirm. In the MT942 handler, the ArrayList import becomes unused and should go, and the MT940 handler needs an IOException import.

Edge cases stay exactly as today. Consecutive terminators or a file of only headers yield no empty blocks, and an empty file yields an empty list. Any line containing an opener string is dropped wholesale, even if it also holds tag content. I am preserving that behaviour, not changing it here.

A test should drive the shared method with a BufferedReader over a StringReader. It should cover two messages separated by "-}" lines, a message ending at end of file without a terminator, and input with only opener lines or blank content. It should assert the number of blocks and that each block's unparsed text is the rewrapped body. A check that both handlers produce the same blocks for the same file would guard against the two paths drifting apart again.